The key-code activity is hard to read and draws IDE and lint warnings. It reads device details by creating an object whose fields are static. It tells screen densities apart with bare numbers. It opens its preferences with a bare 0 as the mode. And the device-info upload takes an IMEI parameter under an odd numbered name. I want this code to read clearly and stop producing those warnings. Nothing the app does should change: the same preferences, the same screen labels and the same values posted to the server.

Right now `onCreate` opens the `KEYCODE` shared preferences with a literal 0 as the mode. It then switches on `dm.densityDpi` against the raw values 120, 160 and 240, mapping them to "QVGA", "HVGA" and "WVGA". Later the code builds a `Build` instance with `new Build()` and reads `DEVICE`, `MANUFACTURER` and `ID` through that instance. Those are static fields, so the instance does nothing, and the compiler flags the instance access as static access through an object. The magic numbers and the literal 0 make a reader look up what they mean.

The fix is to name things rather than restructure them. `MODE_PRIVATE` is the named form of 0. `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM` and `DENSITY_HIGH` are the named forms of 120, 160 and 240. So the preferences file and the screen-label mapping behave exactly as before. I will read `Build.DEVICE`, `Build.MANUFACTURER` and `Build.ID` directly and drop the throwaway object.

I am deliberately not adding a `default` branch or new density buckets. The switch still leaves `strScreen` untouched for any other density, just as it does today. Changing that would alter what gets sent to the server, which is outside this cleanup.

In `mobileInfo`, the last parameter is called `strIMEI1`, which is unclear next to the `strIMEI` the caller passes in. I will rename it to `strIMEI` and update its single use in the `keycode_mobile_imei` pair. That name probably also exists as a field. If so, the parameter will shadow it, which is fine here because the caller passes that same value through. It is still worth a look to confirm the method body reads nothing else under that name. No other file needs to change.

A test should pin down two things. First, the three density constants still yield the same three labels. Second, the name/value pairs posted by `mobileInfo` carry the same device, manufacturer, OS, screen and IMEI values as before.